The recommended course model carries two ids and two type fields, and the lesson list mixes them when opening a recommendation. The model should hold one id, title and type (6 course, 7 book, 8 package), so that a tap opens the right course or package and the model can be built in code.

SimpleCourseRecommended currently has id and courseId, and type and courseType. It has only getters and no constructor. LessonListSubFragment branches on getCourseType() == 8 to launch PackagesListActivity, and otherwise calls openCourse. Both paths use getCourseId(). The duplicate fields make it unclear which pair the recommendation data fills. I fold the model down to id, title and type, add a constructor taking all three, and document the type values in a class comment. The other option, keeping courseId and courseType as aliases, would keep the confusion alive.

The list fragment then has to use getType() and getId(). Any other caller of getCourseId or getCourseType probably needs the same update, and I still need to look for those. Whatever fills these objects from the response also needs a look, so that id and type actually receive values. A test should build one with type 8 and check that the package path gets its id and title. It should also check that types 6 and 7 go to openCourse with the same id.